Several screens hard-code the same magic numbers. The 250×250 crop size for picked or captured photos, the game id of 100 sent when publishing a question, and the activity request codes are all written as bare literals. Some onActivityResult code also compares the result against -1 and not the named success result. Changing the crop size or game id today means hunting through each activity, and a missed copy gives inconsistent behaviour. These values should be defined once and shared across screens.

In PublishQuestionActivity, onActivityResult checks `resultCode == -1`, which is what RESULT_OK equals, but the literal hides the meaning. Request code 100 (gallery) and 101 (camera, reading tmp.jpg) both call bitmapCrop with 250, 250. When the question is sent, the request parameters put "game_id" as String.valueOf(100). UserInfoActivity, ReplyActivity and PublishPostActivity repeat the same 250, 250 crop calls. DetailFragment and AnswerDetailActivity pass request codes 1, 2 and 4 as literals, and DetailFragment's reload check has to match those literals exactly. Nothing ties these copies together, so one edit can quietly break the others.

I'll put the shared values in one utils Constant class: PICTURE_SIZE, GAME_ID, REQUEST_LOGIN, REQUEST_PUBLISH_OR_POST and REQUEST_ANSWER_OPERATION. Each screen then refers to those fields. I'd rather do this than add a private field in each activity, because the crop size and game id need to agree across screens. Here the check becomes RESULT_OK, with the same value. The local 100/101/102 picker codes I leave alone for now. Every constant must keep its current value (250, 100 and the 1/2/4 request codes) so nothing changes on the wire or in the crop output. It's a good moment to also make PublishPostActivity's adapter count use its existing MAX_PICTURE. A test should confirm that a cropped image still comes out 250×250, that a published question still sends game_id "100", and that DetailFragment still reloads after a RESULT_OK return from publish or answer detail.